The full-screen jobs test covers grouped and sorted splash ads, but it says nothing about the Baidu splash path. Nothing checks that a Baidu splash from its BMOB source shows, reports exposure and a click, ends into the close intent, or that a BMOB slot with no id hands over to GDT. The sorted-splash eye check is also shallow. It opens an unrelated activity instead of the one the splash ended into, and it never checks that the eye can be closed. Both gaps should be covered so regressions in these splash flows get caught.

Today the test class exercises S101 (grouped) and S102 (sorted) splash ads, plus interstitial, draw and reward video. The sorted case shows the S102 splash, confirms the TT ad "TT ad tt_splash_102" lands in the container, and then builds a fresh Activity with Robolectric.buildActivity(Activity.class). It calls showSplashEyeView on it and looks for the TT text anywhere in the decor view. That proves the eye view can be attached somewhere. It does not prove the splash actually ended and started its close intent. It also does not prove the eye lives in the content of the activity the splash handed off to, or that the eye goes away when the user taps its close control.

For the sorted case, I will let the main looper run for six seconds after the TT splash shows, so its countdown finishes. I then take the next started activity from the shadow and assert it is not null, which means the splash ended into the close intent. I build the main activity from that Intent rather than a bare one. After showSplashEyeView, I idle one more second, because the eye probably attaches asynchronously. I then look up the TT text under android.R.id.content, which is a tighter check than the whole decor view. Next I click the "×" close control and assert with assertNull that the TT text is gone. That needs the assertNull import. The doc comment is updated to say the eye stays until its close control.

For Baidu, I add a separate test rather than folding it into S101 or S102, since it is its own source and partner type. The first half shows S103 into a container, calls onResume with that slot id, and idles. It then finds "Baidu ad bmob_splash_103" and clicks it. After about ten seconds of looper time, the recorded events should read loaded, exposure, click, dismissed, closeIntent in that order, and a close intent should have been started. Checking the whole event string pins down both order and completeness, and that matches how the other splash tests assert.

The second half covers the S104 fallback. A BMOB slot without an id should not fail the request; it should hand on to GDT. I clear the container and show S104. After idling, I expect "GDT ad gdt_splash_104". This relies on the test fixtures defining S103 and S104 with those ids, which I need to check in the test config rather than assume. I also need to check that BannerJobTest.findText returns null rather than throwing when nothing matches, because the new null assertion depends on that.

The class comment is updated to list S103 and S104 as Baidu-first splash slots. No production code needs to change for this. If either test fails, it exposes a real gap in the Baidu splash or eye close handling.